Every call into the live HTTP service currently has to cast the result of the API model's accessor to LiveApi before calling an endpoint. In LiveModel this happens for push URL, balance, play URL, flowers, watch counts, gifts, paid danmu and quitting a live, and the same pattern repeats in the presenter, dialogs and the report listener. The casts are noisy, unchecked and easy to get wrong if a model ever holds a different service. I want these call sites to reach the endpoints directly, with the compiler knowing the service type, and no change in what requests are sent or how results are mapped.

Right now several methods in LiveModel create a LiveAPIModel, call getApi(), cast the result to LiveApi, and then call the endpoint. getPushUrl, getUserBalance, getPlayUrl, sendFlower, updateWatch, sendGift, payDanmu and quitLive all follow this shape. The results then go through a mapper such as PushUrlMapper, BalanceMapper or QuitResultMapper, and some are wrapped by LiveAPIModel.handleResult. The cast adds nothing at runtime when the object really is a LiveApi. It exists only because the accessor's declared return type is wider than the service it actually holds.

The root cause is in the API model, not in LiveModel. If getApi() declared the concrete service type, none of these casts would be needed. The same cast appears in LivePresenter for shareLive, in DialogGuard for getGuards, and in LiveUserDialog, which goes through getService() for getLiveUserDetail, addKick and stopLive. ReportToolBarListener does the same thing with OtherAPIModel and OtherApi. So the fix belongs at the accessor: LiveAPIModel should expose LiveApi, OtherAPIModel should expose OtherApi, and then every call site drops its cast. Fixing each call site on its own would not remove the cast. I could wrap it in a helper method on LiveModel, but that keeps the unchecked conversion and only hides it. Typing the accessor moves the check to compile time, which is the point.

Once the accessors are typed, LiveModel only needs to call the endpoint directly, and the LiveApi import is no longer used, so it goes. I have to leave everything else alone. In the push-URL method, a null user from SessionManager still returns Observable.error with SmileException code 1000. fetchLive still chains LiveInfoMerger after handleResult. The danmu path still concatMaps into CustomDanmuFunc and applies RxFactory.applySchedulers. The Integer.parseInt calls on userId and gift ids stay where they are, so a non-numeric id still throws before any request is built, as the existing comments describe.

The edge cases are all about typing. Some callers in LiveUserDialog use getService() rather than getApi(), so both accessors need the concrete return type, or those sites will still fail to compile. I should also search for any other place that casts getApi() or getService() to a different interface. Such a cast would now be a compile error, or it would reveal a real mismatch, and either way I want to know about it. Code that depends on the accessor returning a base type polymorphically also needs a look before I narrow the type.

Beyond LiveModel, the other call sites change together: the presenter, DialogGuard, LiveUserDialog and ReportToolBarListener. Each loses its cast and its now-unused LiveApi or OtherApi import. Whatever base class or interface the API models share probably needs a type parameter, or a covariant override, so that getApi() can return the right service. I need to check that change against every subclass, not only these two models.

This is mostly a compile-time refactor, so the first guard is that the project builds with the casts gone. Behaviourally, a test should show that each LiveModel method still calls the same LiveApi endpoint with the same body. For example, sendFlowerToUser should still send a SendBody with a count of 1, and updateWatch should still pass a FakeBody carrying the given count. queryBalance without a logged-in user is not affected, but the push-URL path should still return error 1000 when there is no current user. A non-numeric userId passed to sendGiftToUser should still throw NumberFormatException without making a request.